The composable lambda classes in the keyboard app implement function interfaces from the in-project `Y3` package instead of the standard Kotlin function interfaces. This applies to `ExtraKeysConfigContent` and its siblings. Compose runtime code and other Kotlin callers expect the real `Function0`/`Function2` types. These classes should use the standard Kotlin interfaces so they interoperate directly and stay consistent with each other.

Right now `ExtraKeysConfigContent` declares that it implements `Y3.Function2`. When it passes the remembered `ActionRunner` into `ExtraKeysScreenKt.ExtraKeysContent`, it casts that object to `Y3.Function0` in both branches: the one that reuses the value from `g()`, and the one that creates a new runner and stores it with `w()`. The `Y3` types are a separate local copy of the Kotlin function interfaces. So anything typed against `kotlin.jvm.functions.Function2` or `Function0` won't accept these objects without an adapter.

The fix is to import `kotlin.jvm.functions.Function0` and `Function2`, switch the `implements` clause, and change both casts. The control flow stays exactly as it is, including the comparison with `Composer.Companion.a` and the `C()`/`w()` calls. I could keep `Y3` and bridge at call sites, but the same swap is already happening across `SettingsRowContent2`, `ContentLambda`, `SheetContentLambda` and others, so doing it uniformly is simpler.

I still need to check that `ActionRunner` implements the Kotlin `Function0`, because otherwise the cast will fail at runtime. I also need to check that `ExtraKeysContent` takes the Kotlin type. A test should compose this content and confirm the callback is created once and reused across recompositions.